The layout code refers to the same graph and utility types through several scattered package names, such as diagram.base, graph.base, base and app.base. NodeLookup also depends on a node-copy owner that other helpers no longer share. These types should come from one consistent set of packages so the layout module builds and reads coherently.

NodeLookup is a DataProviderAdapter whose get method takes an Object and checks whether it is a Node2. It looks that node up in its owner's node map through the static GraphCopy.getNodeMap. If a result is found, it returns that result, passed through origNodeProvider when one is given, or else the result itself. Today its imports point at diagram.base and diagram.support, while sibling classes use graph.base, base, graph, graph.core or app.base for the same DataProvider and Node2, and graph.util or util for DataProviderAdapter. I am consolidating on app.graph for the graph types, app.util for the adapters and app.geom for geometry.

Beyond the imports, the owner type changes from GraphCopy to MappedGraph, in the field, the constructor and the static getNodeMap call. MappedValueProvider is switching its owner to MappedGraph as well, so both helpers end up tied to the same class. The lookup logic stays as it is, including the null check and the optional delegation. MappedGraph probably needs a static getNodeMap that returns a map keyed by node, and every place that builds a NodeLookup must now pass a MappedGraph; both still need a look. A test should pin down that a mapped node returns the delegated value, that it returns the raw mapped value when no provider is given, and what happens for a non-node or unmapped key, which the part I am editing does not show.